In CommonFragment, the loading indicator stops working once a fragment's view has been destroyed and created again, for example after returning from the back stack. It should show and hide on the current view every time, not on a stale one.

Right now `loaderView` and `loader` are `by lazy` properties. `loaderView` caches the result of `getLoadingView()`, and `loader` caches `view?.findViewById(R.id.loading)`. A fragment outlives its view. After `onDestroyView` and a new `onCreateView`, both properties still point at the old view instance, so showing or hiding the loader does nothing visible. If the first access happens before the view exists, `loader` also caches null for good, and `loaderView` may too, depending on what `getLoadingView()` returns at that point. The cached references probably keep the old view alive as well.

I'll make both into computed getters so each access looks them up again. I'm choosing that over clearing a cache in `onDestroyView` because it leaves no reset state to forget. The lookup cost is small. The doc comment needs to say the value is resolved on each access. A test should recreate the fragment's view and check that the loader toggles on the new view.